The phone confirm screen action and the other auth screens type their error and notice stream with the unclear `cj.w_2` type. Callers cannot tell what it is, and it does not line up with standard coroutine APIs. These parameters should take a standard kotlinx.coroutines `Flow` so the screens are readable and easy to feed.

Today `PhoneConfirmScreenAction` keeps a public final `errorHolder` field of type `w_2`, imported from `cj`, and takes it through its constructor alongside `PhoneConfirmUiState`, `ProcessType`, `Config.ProductType` and the `onAction` callback. The `selector` field picks between the phone confirm screen and the two-factor nav host. The same `w_2` shows up in `PhoneEnterScreen`, `OauthFailureScreen`, `PassportProfileScreen`, the phone-enter variant of `ScreenComposableLambda` and the OAuth-not-found branch of `ControllerFunction`. What these parameters carry is a stream of notice events, which is what `kotlinx.coroutines.flow.Flow` already expresses. That makes it the natural type, and I see no reason for a new wrapper.

The field here stays a raw `Flow`, just as it was a raw `w_2`, so nothing else about the action changes: it only swaps the import, the field type and the constructor parameter. Every place that builds this action or reads `errorHolder`, including the composable it hands the field to, has to agree on `Flow`. I still need to check those spots, along with `OauthNotFoundScreenKt`. A compile of the auth module should pin this down, plus a check that notice events still reach the phone confirm screen.